In the program search results, rows sometimes show the wrong state while scrolling. The AI icon can stay on a program that is not AI-enabled, the free or paid tag can vanish from rows that should show it, and tapping a row can open a different program than the one shown. A result with no image URL also fails to bind fully. Each row should always show only its own program's AI icon, tag and image, and a tap should open the program the row displays.

In onBindViewHolder, the AI icon is set only when getAienabled() returns non-null, so a null value leaves whatever visibility the recycled holder had. The programTag is made visible nowhere in the Free or paid paths. The branch between them, which I can't read from here, probably hides the tag, so once a holder has been hidden it stays hidden after being reused for a Free or paid program. The image filename is taken with imgUrl.substring and no null check, so a null URL throws inside the try block. That skips the rest of the binding, including the consMain click listener, and the holder keeps the listener from the item it showed before. That explains taps opening the wrong program.

The fix is to give every view a definite state on each bind rather than add more special cases. I collapse the AI condition so that null or anything other than "yes" means GONE. I set programTag to VISIBLE in both the Free and the paid branches. I guard the filename so a null imgUrl gives an empty string and binding carries on. Clearing consMain's click listener at the start of the method means that if some later step still throws, the row does nothing on tap instead of opening the previous program. That is the safer failure. GlideUtils.loadGlideImage still gets the null URL, and I should check that it copes with it.

A test should bind a holder for an item with AI "yes" and no tag, then rebind it for one with a null AI flag and type "Free". It should confirm the icon is gone, the tag is visible, and a null image URL does not leave a stale click listener.